The member purchase history list is inflated from the generic info-row binding, not from a binding for a dedicated purchase-history item layout. The adapter and view holder should use a purchase-history row binding, so the list has its own row layout that can change without touching the shared info row.

Right now MemberPurchaseAdapter's onCreateViewHolder inflates InfoRowBinding with the parent's LayoutInflater, attaching to the parent set to false. It hands the result to MemberPurchaseViewHolder, which reads purchaseDate, studioName and other views off that binding. Tying purchase rows to a general-purpose info row is the problem: any change for the purchase list risks other screens that use the shared layout, and those purchase-specific ids have no business in a generic row. I'm switching to the generated ItemPurchaseHistoryBinding from com.tortavio.databinding. The adapter and view holder must change together, because the view holder's constructor type has to match what the adapter inflates.

The new item layout probably has to declare every id the view holder binds, such as purchaseDate and studioName, or the build fails. It's also worth checking whether anything else still uses InfoRowBinding before I decide its fate. The inflate call keeps the same three arguments, so attach behaviour stays the same. A test should bind a MemberPurchase through the adapter and assert that the date and studio name views show the formatted values.